The scene code still uses the old choice and level fields, so it no longer fits the reshaped model. Choices should still either print their text or move the player, and entered levels should count as reached so the map includes them.

Today `applyOutcome` asks a choice `isTextOnly()` and moves the player to `getTarget()`. `enterLocation` marks the level with `setVisited(true)`. The model has changed under it. `Choice` now holds one `text` field, which is either the target location's name or the line to print. The text-only case is the `enabled` flag, whose comment says it is set for a text-only choice. So the branch should test `isEnabled()` and route with `getText()`. The naming is unclear, but `MapBuilder` already reads choices the same way, through `getText()` and `getPriority()`, and both places should agree.

For the level flag, `MapBuilder` follows compass exits only when `isLocked()` and `isVisible()` both hold. Entering a level therefore has to set `setLocked(true)`, or the map never expands past the start. The `null` lookup path stays as it is: an unknown name changes nothing. A test should check three things. A text-only choice adds exactly its text as a message and leaves the screen alone. A normal choice switches to `LOCATION_VIEW` and marks the named level locked. That level then shows up with exits in the built map.